The query-building code that assembles Storefront GraphQL mutations and queries (checkout shipping address updates, checkout creation, node lookups, customer login, sign-up, address edits, payments) reaches into the query object through single-letter members: a method `b` that opens a field and a public `a` that exposes the underlying string builder. Nobody reading these call sites can tell what they do without opening the query class. We want the query object's field-opening operation and its string builder to carry descriptive names, and every caller to use them. The GraphQL text produced for each request must stay exactly the same.

Right now, in `CallbackDispatcher`, every branch that writes a request does the same thing. It calls `mutation.b("checkoutShippingAddressUpdateV2")`, `mutation.b("checkoutCreate")` or `query.b("node")` to open a field. It then appends arguments and selection braces to `mutation.a` or `query.a`, which is a `StringBuilder`. Several local aliases such as `query`, `sb` and `selection` are just `mutation.a` by another name. The behaviour is fine, but the names hide it. `b` opens a field and `a` is the builder. The same pattern repeats in `MessageSender`, `ShippingMultiCallback`, `ShippingAddressMutation` and probably other places.

The cause is only naming, so the fix is a pure rename. The query classes get `addField` in place of `b` and `builder` in place of `a`, and every caller moves over. I am not going to replace the hand-written `append` sequences with a higher-level builder API, even though the repeated `append(')')` / `append('{')` runs suggest one. That would mean rewriting every request, and small changes in commas or braces could slip in. A rename keeps the emitted strings identical. The other option is to keep `a` and `b` as deprecated aliases. That would ease the transition, but it leaves two names for one thing. Since I can update all callers in this change, I would rather remove the old names outright.

The only places here that need real care are the aliases. `val query = mutation.builder`, `val sb = mutation.builder` and `val selection = mutation.builder` must still point at the same builder instance, so later appends land in the same text. `NodeQuery(query.builder)` must likewise be handed the shared builder and not a copy. The odd helper calls such as `u_2.a`, `t_2.a`, `j_2.a` and `m_2.a` take the builder as an argument and stay as they are. What those names mean is unclear, and renaming them is out of scope. The stray `HashSet<Any>()` in the `checkoutCreate` branch also stays untouched.

Beyond this file, the declarations themselves have to change in the query base class, and that probably covers both `MutationQuery` and `QueryRootQuery`, since both are used with `b`/`a`. Every Java and Kotlin caller must be updated in the same change or the build breaks. That includes `CheckoutQuery`/`NodeQuery` constructions that take the builder. I still need to search for any remaining `.b(` or `.a` uses on these query types, including through reflection or in other modules.

A test should pin down the exact GraphQL string for a few representative requests. I would pick the `checkoutShippingAddressUpdateV2` mutation, a `checkoutCreate` with and without an email, the `node(id:...)` query, and the login mutation. Each is built through the renamed API and compared against the known expected text. That proves the output is byte-for-byte unchanged, including the quoting done by `GraphQuery.appendQuoted`.